The expected PTT edge logs in RadioPttTest are written in two styles: a fixed one-pair constant, and hand-typed lists of "PTT lenyomva"/"PTT elengedve" strings that repeat the pattern up to three times. The longer lists are hard to read and easy to get wrong when a scenario gains another press. Every expectation should instead state how many press/release pairs happened, or a prefix of them, so each assertion reads at a glance. The teach test should also drop its separate MENU-key check. The tests must cover the same behaviour as before.

Right now the test class keeps a constant, PRESS_RELEASE, holding one "PTT lenyomva" followed by one "PTT elengedve". The key, accessibility-service and broadcast tests compare edges() against it. The RadioService test has no constant for more than one pair, so it spells out lists by hand: one with three entries, one with four, and one with six that wraps across two lines. edges() pulls the "belvator-rs" log messages that Ptt writes just before each nativePtt call, so these lists are the real record of which edges reached the core.

The problem is readability, not behaviour. When a reader meets the six-entry list they have to count strings to see that it means "three full presses". A typo in one word, or a swapped order, would be hard to spot in review. The service test also builds up step by step: one pair after the media button, then a press held by volume-up, then its release by the safety timer, then the notification action. The expectations ought to mirror that growth plainly.

I'll swap the constant for a small static helper, pairs(n). It returns n copies of the press/release pair flattened into one list, using Collections.nCopies with a stream flatMap. That needs a java.util.Collections import; Collectors is already imported for edges(). Every current use of PRESS_RELEASE becomes pairs(1). The four-entry list becomes pairs(2) and the six-entry list becomes pairs(3). The three-entry case, with the volume key pressed and not yet released, becomes pairs(2).subList(0, 3). That says exactly what it means: the second press has happened and its release has not. I considered keeping the constant and concatenating it. But a count-based helper reads better, and subList handles the half-finished pair without a second constant for a lone press. The helper returns a plain List, so assertEquals against the List from edges() still compares element by element.

The edge cases are the partial pair and the checks that assert no change. In the key test, turning the radio off and pressing the learned volume key must leave the log at one pair. In the broadcast test, a PTT broadcast after the receiver's context is destroyed must also leave it at one pair. Both stay pairs(1), so they still prove that nothing new reached the core. subList(0, 3) on a four-element list is within bounds, and it keeps the order press, release, press.

In the teach test I'm also removing the MENU assertion. The BACK check just before it already shows that teach mode skips a reserved key and leaves keyCode at -1, and the CAMERA step then shows a normal key is saved. The test name still lists Back, Home and Menu, so I should look again at whether Ptt's reserved-key handling for MENU is covered somewhere else, or whether the name should be adjusted. No production code changes here.

Since this only touches tests, the check is that the same sequences are asserted in the same places. With pairs(n) counting cumulative full presses and subList marking a press still held, each assertion states the expected edges and matches the hand-written list it replaces.